After clearing, an XMLStyles collection never finds the first style added to it again, because the placeholder entry at slot 0 is gone. The lookup over alternate styles also reads the main list instead of the alternate one. Style lookups should return correct indices in both cases.

Right now clear() calls removeAllElements on both _xmlStyle and _xmlAlternateStyle. That drops the placeholder at index 0, but every lookup loop still starts at i = 1. So once the collection is cleared, the next style added lands at index 0 and can never be found. The fix is to put the placeholders back after clearing: a new XMLStyle(null, 0, 0) in _xmlStyle, and that same object as element 0 of _xmlAlternateStyle. Fixing the loops to start at 0 would be the wrong approach, since slot 0 is probably a deliberate "no style" index that other code may depend on.

The second loop in the graphics search has a separate bug. It is bounded by _xmlAlternateStyle.size() but reads from _xmlStyle. It should read _xmlAlternateStyle.elementAt(i). Tests should check that after clear() and one add, find returns that style's index. They should also check that a graphics object present only in the alternate list is matched.